The toolbar's indicator, interval and event choices do nothing useful. The tables that map each menu entry to the chart's numeric code are empty, so building the lookup maps either fails or produces nothing. Picking a named entry also refreshes an indicator when it should select it, and ticking a custom indicator in the menu unchecks it instead of updating it. Each toolbar entry should map to its real chart code, selecting a name should select it on the chart, and toggling a custom indicator should update it, so the toolbar drives the chart as users expect.

In ToolbarController, the arrays indicetorTypes, binIds and eventType are all empty. The loops that build indicatorIds, nameIds and eventIds run over ids.length and probably index into these arrays at the same position. With an empty table, that either throws or leaves the maps without usable codes, so nothing in the toolbar resolves to a chart type. I will fill each table with the chart's codes in the same order as the labels it pairs with. For indicators the codes are 0, 101, 105, 110, 115 and 130, followed by 1 through 10. For events they are 100 to 103 and 150 to 154. binIds needs the most care. The comment says it serves both lists, with the interval entries placed after the name entries. So the first block holds the name codes and the second holds the interval codes, and each block's length has to line up with its label list. If it doesn't, entries shift by one or run off the end.

The item listener also calls the wrong chart methods. When a name is chosen and found in nameIds, it currently calls chart.updateIndicator(int), but choosing a name is a selection, so it should call chart.setSelected. For a ValueCheckBoxMenuItem it currently calls chart.uncheckIndicator with the CustomIndicator key. That throws away the user's toggle, so it should pass the key to chart.updateIndicator instead. The null check on the looked-up id stays, so labels that aren't in the map are still ignored. I still need to confirm that setSelected(int) and updateIndicator(CustomIndicator) exist on the chart type with the behaviour I'm assuming.

Tests should check three things. First, every label in each list maps to its intended code, and every table matches its label list in length. Second, selecting a name calls setSelected with that code. Third, toggling a custom indicator calls updateIndicator with its key rather than unchecking it.